The lyric display code uses misleading names. The static colour strings on LyricsPager are called ownerName, ownerId and lyricsUrl, and the gap and countdown labels are called songTitle and artistName. ColorPickerPreference's helpers are called a and b. The names should say what each thing is, so that the tests and callers read plainly and are hard to misuse.

Right now LyricLineView.showLine picks the text colour from theme.ownerName for "male", from ownerId for "female" and from lyricsUrl for anything else, and all three go to Color.parseColor. showCountdown reads artistName and the gap-text method reads songTitle, and both of those are filled by setSongInfo. On ColorPickerPreference, a turns a "#..." string into an int, which is what parseColor already does, and b formats an int back as "#AARRGGBB". I am renaming them to maleColor, femaleColor, duetColor, countdownText, gapText, setLabels and formatColor, and callers of a switch to parseColor. I am also renaming the private fields, for example pageAdapter becomes lineViews and textSize becomes time. setZoom becomes setTime and showDots becomes showGapText. This only renames things, drops redundant casts and uses the named inflater-service constant, so behaviour stays the same.

Every caller has to move over: PreviewView, LyricLineView, and any other files that use these names, which I still need to search for. In this test, the settings test now checks that LyricsPager.maleColor holds "#FFFF0000" after the picker is confirmed. The colour test covers the uppercase formatting and round-trips an alpha value such as "#804CB749" through parseColor and formatColor.